The backup list adapter in the user-centre backup/restore screens still reads the current activity and login cookie from the old `Jump` holder. The rest of the backup flow is moving to `AppState` (`AppState.currentActivity` and `AppState.lastCookie`). The backup and recover handlers are making the same move. Having two sources for this shared state is a source of drift: rows and cloud-count requests could use a stale activity or token. The adapter should use the same application-state holder as its neighbours. Its cloud-count request should also stop carrying dead error-swallowing code.

Today the adapter reaches into `Jump` for two things. `requestCloudCounts` builds a `SyncRequest` from `Jump.currentCookie`. `getView` uses `Jump.currentActivity` for three purposes: to get the layout inflater, to format the local and cloud count strings for each of the four fixed rows, and to decide whether the checkbox reflects `BackUpToCloudActivity.selectedItems` or `RecoverToLocalActivity.selectedItems`. The handlers that drive these screens are moving to `AppState`:
- `RecoverHandler` builds its POST body from `AppState.lastCookie`.
- `BackUpToCloudHandler` passes `AppState.lastCookie` to `startExport`.
- Both handlers check `AppState.currentActivity`.

If the adapter keeps reading `Jump`, it depends on that holder being kept in step with `AppState`. That is exactly the kind of duplicated state that goes wrong quietly.

The replacement is a straight rename of the source of truth. `Jump.currentCookie` becomes `AppState.lastCookie`, and every `Jump.currentActivity` becomes `AppState.currentActivity`. The import changes to match. I am deliberately not passing the activity or cookie into the adapter through its constructor. That would be cleaner in isolation, but the handlers in this flow all read the static holder. Diverging here would make the adapter the odd one out and widen the change well beyond a holder migration. The `instanceof` checks against the two activity classes keep the same shape, so each screen still shows its own selection set.

In `requestCloudCounts` the old code wrapped `syncRequest.send(syncRequest.toBuffer())` in catches for `JSONException` and `UnsupportedEncodingException`. Each catch body only turned the exception into an unused string and called `BrowserUtils.noOp()`. I plan to call `send` directly and drop those imports, along with the `BrowserUtils` import the catches needed. This only compiles if neither `toBuffer` nor `send` declares those checked exceptions any more. I need to confirm both signatures on `SyncRequest` before relying on this. If either method still throws them, the catch has to stay. There is a behavioural edge here as well. Before, an encoding or JSON failure left the previous cloud counts and sync result untouched. Without the catch, an unchecked failure from those methods would propagate out of `requestCloudCounts` to its callers, such as the success path in `BackUpToCloudHandler`. The doc comment promised the old swallowing behaviour, so I drop those two sentences rather than leave a false claim.

In `getView` I keep the existing comment that `selectedItems` must be non-null before a row is drawn. The checkbox default of checked still applies when neither screen is current. The `AppState.currentActivity` null case is the same risk as before with `Jump`: inflating or formatting strings would fail if nothing is current. The adapter does not introduce that risk, so I am not changing it here.

Beyond this file, everything that still references `Jump.currentActivity` or `Jump.currentCookie` needs a look. The backup, recover and modify-password handlers are moving alongside this adapter. Whatever code sets the cookie and current activity must also write to `AppState`. Otherwise `AppState.lastCookie` could be empty where `Jump.currentCookie` was populated. The sync request would then go out with a blank token.

A test should pin down four things. First, `requestCloudCounts` sends a `SyncRequest` whose token is `AppState.lastCookie` and whose items string is "bookmark,quicklink,readlist,gzcontent". Second, with `AppState.currentActivity` set to `BackUpToCloudActivity`, a row's checkbox follows `BackUpToCloudActivity.selectedItems`. Third, the same holds for `RecoverToLocalActivity` and its own `selectedItems`. Fourth, any other current activity leaves every row checked.